ShaderProgram's per-node uniform upload still takes the old RenderNode type, while draw code such as Unit.reset now passes SceneNode parts. Several subclasses also declare a same-named setUniforms(float[]) for the projection-view matrix. The node upload should accept SceneNode, and the two uniform paths should have distinct names.

Today ShaderProgram.setUniforms(RenderNode) uploads each uniform only when the linked program declares it. It reads the transform from node.getBones(), and phase and color as four floats each. The draw path is moving to SceneNode. For example, Unit.reset will call GraphicsContext.currentScene.setUniforms(a1) for each SceneNode part and then drawMesh on its BufferedMesh model. So the base signature has to take SceneNode, and the import has to switch with it. I am keeping the body as it is, which assumes SceneNode offers getBones() and the other accessors it reads. I still need to check that.

The subclasses (SimpleTexture, ColorTexture, LitTexture, HalfLambert, Splatting, LitSplatting, Triplanar) each overload setUniforms(float[] pvMatrix). That overload loads the matrix and sampler units. Having it share a name with the node upload is confusing, so I am renaming those to setMatrix rather than keeping the overload. Every caller of the float[] variant must be updated, and any remaining RenderNode callers too. A compile across the project should catch them. A test should check that setUniforms(SceneNode) skips uniforms whose location is -1, and that setMatrix still binds the texture units as before.